The clock screens reach the shared view model through a mix of getter/setter calls (getDialID(), setDialID(), getCatID(), setCatID()) and direct property access. The same values should be reached one consistent way everywhere, so the screens read alike and stay easy to maintain.

The analog preview screen builds its dial with mViewModel.getDialList()[mViewModel.getDialID()]. Its comment says the getDialID() value must be a valid index, or the lookup throws. Other screens already assign mViewModel.dialID directly, while the analog set and category screens still call setDialID and setCatID. The selected dial and category are plain state, so I am making them plain properties, dialID and catID, read and written directly. The dial lists stay behind getDialList() and getAodDialList(), because that is the form the preview and analog set screens use for lists. I am probably dropping the explicit accessor functions on the view model, so every caller has to switch over: the analog and digital preview and set screens, the category screen, and the AOD screens' list access.

Behavior should not change. The preview still indexes the list with the stored dial id, and an out-of-range id still throws. I also update the comment so it refers to dialID. I still need to check the view model itself so that dialID and catID keep the same defaults and the same shared instance as before. A test should set dialID and catID on one screen and check that the preview reads the same dial. It should also check that Apply saves the same category and dial through setClock as before.